Two fields on MainActivity have names that say the wrong thing. The object that handles cloud snapshots (saving, restoring after a backup, keeping or closing a snapshot, rotating the save nonce, checking whether Play Services are available) is called `tutorialManager`. The object that tracks and writes the local save is called `sessionManager`. Anyone reading the conflict dialogs or the cloud save tests has to work out what these fields really hold. Every caller should refer to them by names that match their roles, and save and conflict handling should behave exactly as it does today.

In the snapshot conflict dialog, choosing a side works the same way in both branches. If the other snapshot is null, the code calls `markChanged()` on `sessionManager` and passes the remaining snapshot to `restoreAfterBackup` on `tutorialManager`. Otherwise, when `useRemote` is set, it shows the connecting screen, runs `saveSnapshot(false)`, then `keepSnapshot`, and removes the connecting screen when that completes. Without `useRemote` it just calls `keepSnapshot`. None of this logic has anything to do with tutorials or sessions. The two fields point at the cloud save component and the local save manager, and the tests already call the first one `cloud`.

I'll rename the two fields on MainActivity, `tutorialManager` to `cloudSaves` and `sessionManager` to `saveManager`, and update every caller. The alternative is to add correctly named accessors next to the old fields. That would leave two names for the same object and keep the confusion, so I'd rather rename outright. Because this is a pure rename, the order of calls stays the same in every caller. In this dialog that includes the `markChanged()` that comes before `restoreAfterBackup` and the `saveSnapshot`-then-`keepSnapshot` chain. Elsewhere the callers include the new-game confirm dialog, stats reset, the settings screen's Play Services visibility check, the merge dialog's `closeSnapshot`, and GameSession's start and tick paths. GameSession currently calls `markChanged()` twice around `rotateNonce(true)`. I'll keep that exactly as it is, since cleaning it up is not part of this task.

The instrumentation test gets its cloud handle from the activity field and calls `save()`, `setChanged` and `markChanged` on the local manager, so it has to switch to the new names. Its existing assertions on save nonces, meta timestamps and conflict policy should pass unchanged. That shows the rename changed names only, not behaviour. After the rename I'll check the rest of the project for any remaining references to the old field names, since some callers probably sit in files I haven't touched yet.